The backup list screens build their RecyclerView layout manager by passing an orientation constant where a Context is expected, so the project does not compile. The backup list needs to build again and still show backup files in a vertical list.

Wherever the backup adapter is set up, the code calls new LinearLayoutManager(LinearLayoutManager.VERTICAL). That passes an int to a constructor that takes a Context, so it fails to build, probably because there is no int-only overload. Passing the activity instead gives the default vertical, non-reversed layout, which is what the VERTICAL argument was aiming for. I could use the three-argument form with an explicit orientation and reverse flag, but the one-argument form is enough and easier to read. In this class the context is the held activity. In ViewAllBackupsActivity it is this.

The same mistake sits in several places: two branches here and two in ViewAllBackupsActivity. Other files may repeat it, so I will search the project for this constructor pattern. Separately, the second branch here only checks backupFolder.exists() before calling Arrays.asList(listFiles), which probably still needs a look. A test should confirm that the layout manager is vertical and that every backup file appears as a row.